The online wallpaper preview screen has two redundant casts: a cast to Background on each item returned by response.getWallpapers(), and a doubled cast to BitmapDrawable on the slide image's drawable. They make the code noisier and raise lint or IDE warnings. They should be removed, with behaviour left exactly as it is.

When the wallpaper list response arrives, the loop converts each element of response.getWallpapers() with BackgroundToAmsPicUtils.BgToAmsPic and first casts it explicitly to Background. That cast is redundant only if getWallpapers() already returns a list typed with Background elements and BgToAmsPic accepts that type. I infer this from the cleanup, but I still need to check the response class and the utility's signature before removing it. If the list were raw or held a different type, dropping the cast would break compilation. In the download path, slideImage.getDrawable() is cast to BitmapDrawable twice in a row before getBitmap(). One cast does the same job.

I keep the single BitmapDrawable cast. I do not add an instanceof check, because that would change behaviour, and this is meant to be a no-op cleanup. No other code needs to change. Compiling cleanly is the main proof. A quick check that the preview still loads online wallpapers and that saving the current wallpaper still writes a file should confirm nothing changed.